This screen, like many others, calls screen-support helpers by old or duplicate names: a rounded-drawable factory, a screen-destroy registration call, and an animation-combining helper in a separate animation package. The shared helpers have been consolidated, so these calls should use the unified helper API. The screen's look, its pop and slide animations, and its cleanup on destroy must not change.

Right now this screen imports `anim.AnimationSetHelper` and uses its `combineAnimations` to merge an alpha and a translate animation into an `AnimationSet`. It colours each box with `MediaHelper.createRoundedDrawable(boxColor[i], boxColor[i], 4.0f)`. It also registers cleanup through `MediaHelper.setScreenDestroyListener`, whose callback runs `disposeAll()`. The project is settling on one set of entry points. Rounded and gradient backgrounds go through `MediaHelper.createColoredRoundButtonDrawable`. Destroy registration goes through `MediaHelper.setScreenListener`, which still takes a `MediaHelper.ScreenDestroyListener`. Animation combining lives on `app.helpers.ViewHelper`. The old names are probably going away, so every caller has to move together.

I keep the arguments exactly as they are: the same colour for fill and border, the same 4.0f radius, the same `true` flag, and the same alpha-then-translate order. I also leave the start offset and duration set on the whole set. I import `ViewHelper` rather than writing it fully qualified, because this file already has an import slot for the helper. I still need to check that `createColoredRoundButtonDrawable` treats its two colours and the radius the same way `createRoundedDrawable` did, and that `ViewHelper.combineAnimations` accepts these animation types with the same sharing semantics. A test should confirm that the boxes keep their rounded colour, that the pops and slides keep their timing, and that `disposeAll()` still runs when the screen is destroyed.